Every Robolectric test class that talks to the in-process tracking server repeats the same setup. Each one starts the server itself, and some also reset it after each test and copy a helper for the next started activity. Some classes never reset it, so a test there can start on data that an earlier test changed. I want one shared setup so that every such test begins on the shipped data.

Right now ReportAndAboutTest, TrackerListTest and LoginTest each have a static @BeforeClass that calls TestServer.start(). The History, Map and MapFragment tests also add an @After that calls start() again to restore the data. LoginTest, MapViewTest and MapFragmentViewTest each have their own private nextStarted(). TestServer is a final utility class. Because the reset only exists in some classes, a test in ReportAndAboutTest, TrackerListTest or LoginTest may probably see records written by an earlier test in the same class.

I'll turn TestServer into an abstract base class. It gets a public static @BeforeClass startServer, a public @After resetServer that both call start(), and a static nextStarted(). The test classes then extend it. I'm choosing inheritance over a JUnit rule because each class then drops its setup code and needs no field. JUnit runs an inherited @BeforeClass and @After, and the methods must be public. ReportAndAboutTest will drop its BeforeClass import, and MapViewTest and MapFragmentViewTest, which lose their nextStarted copy, drop their unused RuntimeEnvironment imports. The comment on TestServer should explain the purpose. Each test should pass whatever order it runs in.